When a user signs in with a password that must be changed, the password screen opens over the main screen, and the important-reminder pop-up then appears over that password screen. If the system rebuilds the password screen, for example on rotation or after process pressure, the reminder pop-up comes back broken. It has lost its links and its place in the chain of start-up pop-ups. In that case the reminder should simply close, and it must not crash or appear empty.

ImportantReminderFragment takes links, time and a success callback through its constructor, and only success has a default. A DialogFragment that the system restores is created again through a no-argument constructor, so restoring it probably fails outright. Even if it were created, the success lambda that advances the pop-up chain can't be saved in a Bundle. So the rebuilt dialog has nothing useful to show and no way to hand off to the next pop-up. Passing the data through arguments would save the links and time but still not the callback. The simplest honest behaviour is therefore to give links and time empty defaults so the fragment can be created, and to call dismiss() in onViewCreated when savedInstanceState is non-null, before the adapter is filled.

I'll pin this down in PopJobsTest. The test signs in with mustChangePassword set and remindLine configured, and taps through the ModifyPasswordFragmentDialog to ModifyPwActivity. It waits for the reminder over that activity, recreates the activity, idles, and then asserts that no ImportantReminderFragment remains. I'll write the helper generically over the dialog type so that the other pop-ups in the chain can probably reuse it later.